Some of the floating-ball view's code is noisier than it needs to be. In init(), the view's own ivBall and redDot fields are copied into throwaway local variables before use. In the red-dot update, a boolean is compared against true. The code should read directly and plainly, with exactly the same behaviour, so the view is easier to maintain.

In init(), ivBall is first copied into a local mFloatBall, and that local is then given FIT_XY and added at the 52dp size. The redDot field is likewise copied into a local named redDot, which shadows the field. Both locals point at the same objects as the fields, so they add nothing but confusion. The shadowing redDot local is the worse of the two, because anyone reading the method has to check that it really is the same object. Later, the visibility update writes isShowRedDot == true, which is just isShowRedDot.

I'll drop both locals and use the fields directly, and simplify the condition. That keeps the order of calls the same, so the image load still starts before setScaleType and addView. Replacing the field accesses with getters or restructuring init() would go beyond a cleanup and is better avoided. The existing comments about the late-arriving bitmap and the hidden dot keeping its old corner describe behaviour I'm not touching. Those quirks stay as they are in this change and are for a separate look. Nothing else should need to change. A quick check that the ball still shows at size and the dot toggles with the phone state covers it.